The per-alarm flag in the shared alarm state that records whether an alarm is currently snoozed is named as if it meant "alarm enabled". It is stored under the "IsAlarmSnoozed_" preference key, and the snooze receivers, the list and widget adapters and the tests all treat it as snooze state. The misleading name invites confusion with the real on/off state. Give it a name that says it holds snooze state, without changing any behaviour or stored data.

Today `AlarmState.alarmEnabled[i]` is read from and written to the "IsAlarmSnoozed_" + i preference in the settings store. Elsewhere it is set to false when a snooze is cleared or a row is freshly saved. The widget config adapter checks it to show the "snoozing" text, and the tests assert it after pressing snooze. Nothing uses it as an enabled flag. A reader who sees `alarmEnabled` next to the real on/off data will easily misread it, or write to it by mistake. So I rename the array to `isAlarmSnoozed`, matching the preference key it is already stored under.

I keep the preference key string exactly as it is. Renaming the key to fit some new field name would lose every user's saved snooze state on upgrade. The key is already correct, so only the Java identifier moves. I also keep this to the one field. Other arrays in `AlarmState` have names that sit oddly beside their keys, such as `alarmSilent` stored as "AlarmActive_". Those probably deserve a look, but folding them in would make this harder to review.

The rename has to reach every use, or the build breaks. That means the load and save paths here and the shift and copy loops in `AlarmAdapter` for insert, remove and delete. It also means the snooze and upcoming-alarm receivers, `ActivitySubAlarm`, `VivzAdapterWidgetConfig`, and the tests. The existing tests should pin the behaviour down unchanged: snoozing sets the flag, resetting clears it and writes false to "IsAlarmSnoozed_0", and a saved snooze time still schedules the alarm.